The helper that wires up a search catalog repository, buildScopeDependencies, takes its dependency scope as a type with an unclear name, u020. It resolves entries through equally unclear one-letter methods, j and e. Nothing in the signature says which lookups must succeed and which may come back empty, so callers and readers have to guess. Other factories in the project are moving to the Koin Scope type, and this helper should match them. It should accept that type and make the required-versus-optional nature of each lookup readable. What it builds and which fallbacks it applies must stay the same.

Today buildScopeDependencies accepts a u020 and pulls about a dozen collaborators out of it. Each lookup passes a class descriptor from the reflection factory, followed by two nulls. Most go through j. Three go through e: Logger6, OrderMarker and SearchSettings. Only the SearchSettings result is checked, and a null there falls back to SearchSettingsDefaults.create(). When shouldBePrivate is true, SearchRepository4 and ListUpdateListener become fresh PrivateSearchRepository and PrivateListUpdateListener instances, and the scope is never asked for them.

The problem is readability and consistency. In the sibling factories, casts to u020 and u4u are being replaced with Scope and ParametersHolder. A comment in one of them says that j lookups are treated as required and that only e results are ever compared to null. That matches this file exactly. So j maps onto get and e onto getOrNull, and I can apply that mapping mechanically here without guessing.

I considered keeping the u020 parameter and adding a comment about the meaning of j and e. I decided against it because the neighbouring factories already hand a Scope around. A helper that still demands the old type would force a cast or adapter at every call site. Making the signature take Scope and importing org.koin.core.scope.Scope keeps this helper in step with them. Each call keeps the same three-argument shape: descriptor, null, null. The order of arguments to SearchCatalogRepository, y820 and mb20 stays as it is, so construction does not change.

A few edge cases need care. The nullable lookups must stay nullable. Logger6 and OrderMarker are passed straight through without a null check, so turning them into get would change behaviour when they are absent. SearchSettings still needs the assign-then-compare so the defaults apply on null. ttj is looked up twice for y820 and again for mb20, and SessionHolder2 once for each. Those remain separate calls, so any scoping or factory semantics on those definitions behave as before. The private branch must still skip the scope entirely for the two private collaborators.

Some other code needs a look. The scope is passed raw into new NetworkPluginConfigurator(scope, 3) and new SessionDependencyFactory(scope, 29). Their constructors probably still declare u020 and will need to accept Scope. This file's callers also need checking, to confirm they already hold a Scope rather than a u020. The remaining u020-based factories not yet converted will probably need the same treatment, so the types line up across module definitions.

A test should pin several things down. With shouldBePrivate true, the result carries the private repository and listener, and the scope is never asked for SearchRepository4 or ListUpdateListener. With shouldBePrivate false, both come from the scope. A scope with no SearchSettings yields the defaults, and one with a SearchSettings passes it through unchanged. A scope missing Logger6 or OrderMarker still builds successfully, with null in those slots. A scope missing a required entry such as EventSource fails the way get fails, rather than silently passing null.